When services are discovered, enabling notifications on the read/notify characteristic passes possibly-null values into the platform GATT calls. If the service, characteristic or descriptor is missing, or newer SDK nullability rules apply, this breaks. Null cases should be handled quietly while the result is still logged.

In the services-discovered handler, I look up the service by UUID_SERVICE, then the characteristic by UUID_CHAR_READ_NOTIFY, then the descriptor by UUID_DESC_NOTITY, and each lookup is nullable. The code still hands the nullable characteristic straight to gatt?.setCharacteristicNotification and the nullable descriptor straight to gatt?.writeDescriptor. Those platform methods expect non-null arguments. A device without the expected service therefore ends up passing null into the framework, and with current nullability annotations the compiler probably rejects it anyway.

The fix I want is to call each method only when its argument exists. Wrapping the calls in characteristic?.let and descriptor?.let does that. It also keeps setNotificationResult and writeNotificationResult as nullable Booleans, so the two log lines still print, showing null when a step was skipped. An early return would also work, but it would drop that logging, so I prefer the let form. A test should use a gatt whose service is missing and check that no exception is thrown and both results are null.